The "waiting for download" dialog does not follow its task. When a user opens it for a video that is already queued (identified by its resource id and name) and the download then completes, the dialog stays open and does nothing. The dialog should attach itself to the matching download task when it opens. When that download finishes, it should close and open the downloaded file, so the user is not left on a dead screen.

Right now WaitForDownloadDialog's onCreate builds its views and calls CommonDownloadService.registeDownloadListener(mHandler). It never ties itself to the FileFetch that handles its resource id. Completion is probably delivered through the per-fetch callback map, so with no entry under this task's fetch id the dialog never hears that its file is done. It also cannot finish and launch the viewer. My fix happens at the end of onCreate. I look up the task with CommonDownloadService.getFileFetchBeanByResId(resid). If a task exists, I store its fetch id in fetchId and register a WaitForDownloadCallback through putCallbackMap. I prefer this to filtering the broadcast handler messages by resource id, because the service already routes completion to callbacks keyed by fetch id. I keep a null check because the dialog can open before any task exists for that id. In that case nothing is registered. Whether the dialog should later pick up a task created after it opens still needs a look. I also need to check that WaitForDownloadCallback actually finishes the activity and starts the viewer on the finished file.

The test runs in the download service test class. It starts the service and queues the video manually with createDownloadFileFlagManual. It then opens the dialog with RES_ID and NAME extras, and only after that starts the download. The order matters, because the dialog must find an already queued task. The test waits until the activity is finishing. It then checks that the next started activity's data path equals the finished file in the video list.